The Q&A tests sign in as two fixture users, "zhaoliu" (Zhao Liu) and "qianqi" (Qian Qi). The test backend's seeded accounts are probably being renamed to "hanmei" (Han Mei) and "yangfan" (Yang Fan), with the same passwords. Once that happens, every login, name assertion and name search in these tests points at users that no longer exist, and the suite fails for reasons unrelated to app behaviour. The tests should sign in as the renamed users and expect their display names. They should keep checking the same behaviour against the same questions, answers and messages.

In this test class, most tests start by calling `qaHome` with the "zhaoliu"/"222222" credentials, which is the asker of question 602. `topicInAQuestionOpensItsQuestions` instead signs in as "qianqi"/"333333". Two spots also use the literal display name "Qian Qi". One is the author of the reply in my messages. Another is the `staff_name` of the `ContactEn` built with `account_id` 10012, which is handed back from the invite picker. The tests only pass while the backend fixtures hold users under exactly those logins and names.

Those fixture users are probably being renamed to Han Mei ("hanmei") and Yang Fan ("yangfan"), keeping passwords "222222" and "333333". So the work here is simply to follow the data. Every login that used "zhaoliu" becomes "hanmei", "qianqi" becomes "yangfan", and "Qian Qi" becomes "Yang Fan" wherever it is the expected author or the invited colleague's name. Nothing about the app's behaviour changes. The question ids (601, 602, 603), the expected orderings and the message-dot drawable all stay as they are.

I could pull the logins and names into shared constants, since `qaHome`, `ask` and `QaDetailActivityTest.open` are already reused across classes. The tests are written with inline literals throughout, though, and the affected spots are easy to find. So I'll keep the existing style and replace the literals in place rather than restructure the helpers in the same step.

The same names appear in other test classes that call these helpers, and they have to move together or the suite stays half-broken. `QaPersonInfoActivityTest` logs in as the second user and expects the author page of 602 to show "Han Mei". `QaDetailActivityTest` needs its `open` calls updated and its answer-612 author checked as "Yang Fan". `PhotoClassifyActivityTest` asks its question as the second user. `InvitePersonActivityTest` is the subtle one. Its name search currently types "zhao" and expects exactly one result named "Zhao Liu". The new search term has to be a substring of "Han Mei" that matches no other contact in the directory. "mei" looks right, but the seeded contacts still need a look to confirm the count of one holds. Its invitee check also changes to "Yang Fan".

A few details depend on the backend and still need to be checked there. The colleague is built by hand with `account_id` 10012, so that id must still belong to the user now named Yang Fan. Otherwise the name I attach and the name the server reports could drift apart. Authorship must also survive the rename. Han Mei must be the asker of 602 and 603, or the "can't follow your own question" toast and the delete-versus-report split break. Yang Fan must be the author of answer 612 and of the "You're welcome." reply, which has type 5.

Once updated, the tests should still pin down the behaviour they were written for, now with the new identities. The list shows 602 ahead of 601 with the new-message dot. A newly asked question with a picture and an invitee goes to the top of the list. Empty, short and sensitive questions are refused. Hot-word search and its history work. A topic inside a question opens that topic's questions. The reply in my messages shows "Yang Fan" as its author and opens question 602 when tapped.